Every screen calls the promo-slot helper by a different name for the same two slots. One screen even passes the arguments in the opposite order. It is hard to tell which slot gets the small image and which gets the large one. I want one consistent set of names across all screens, with unchanged behaviour.

Here the helper, probably BannerAdHelper, is used through `viewEffects`. `setupQqOption` sends the option tile to `bindImage` with an empty URL. `setupQqFirst` forwards to `bindQq1`, which shows `getQuitSmallImage`. `setupQqSecond` forwards to `displayImage(layout, image)`, which shows `getQLargeImage`. Most other screens have their own alias for the same two calls: `bindFirst`, `animateOption`, `setupFirstAd`, `loadSecondImageAd` and more. `displayImage` also takes layout before image. That mismatch is an easy way to swap slots by accident.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, so I'd rather collapse them. The helper keeps one name per slot, `loadQq1Image` for the small image and `loadQq2Image` for the large one, both taking image then layout. The option tile gets its own name, `loadQqLayout`. Every caller has to move over in the same change, or the build breaks. That covers this screen, ShareChat, Twitter, Chingari, VList, VCollect, LastDP and FlagCountry. Other callers of the removed aliases or of the `adConfig` field still need a look.

A test should check that slot 1 gets the small image URL and slot 2 the large one. It should also check that the layout is hidden when there is no link.